Two test classes each carry their own helper for faking the device's network. One builds fresh mobile and wifi entries, the other renames and toggles the ones Robolectric already reports. Every test then has to remember to bring the network up right after starting the app, and again after each restart. Any test that forgets, including newer engine-bridge tests, starts with networks that have no type names, which CcUtils reads. The app should start under test with named, connected networks by default. Any test should also be able to take the network down and bring it back the same way.

Right now InAppPurchasesTest calls its own online(true) in the @Before method and again after the mid-test restart. That helper loops from ConnectivityManager.TYPE_MOBILE to TYPE_WIFI and creates a new NetworkInfo for each with ShadowNetworkInfo.newInstance. It names each entry from an array indexed by type, so it quietly assumes the two constants are 0 and 1, and it installs the entry on a connectivityManager reference. GooglePlayServicesTest has a separate network(boolean) plus a start() wrapper. That helper walks getAllNetworkInfo(), sets mTypeName through ReflectionHelpers, and flips the connection status. The two approaches can drift apart. Any test that only calls TestApp.start() gets Robolectric's unnamed networks.

I'll move one helper into TestApp, public as network(boolean), and have start() call network(true) before returning Main. I'm choosing the approach that mutates what Robolectric already reports over the one that builds new entries. It doesn't depend on type numbering, and it needs only the ConnectivityManager taken from RuntimeEnvironment's application, not a shared field. Because start() now brings the network up itself, the restart in the pending-purchase test no longer needs its own online(true). Every test that restarts gets a consistent state.

In InAppPurchasesTest, the two offline/online steps become TestApp.network(false) and TestApp.network(true). I'll drop the imports that only the old helper used. shadowOf is probably still used elsewhere in the file. GooglePlayServicesTest loses its wrapper and calls TestApp.start() directly. The tests that need to stay meaningful are these two. While offline, dumpPurchaseEvents reports nothing, and once online it reports "gems=1 level=1 gems=1" with nothing left stored. Sign-in waits while the network is down and completes once it comes back.